The parameters of bitmapRotate have vague names: scale, callback, stateA, stateB and nestedAction. They do not say what each value is for, so callers can mix up the two state arguments or the two lambdas. Give them names that match their actual roles, such as stroke width, color and shape kind, with no change in behaviour.

bitmapRotate takes a Float called scale, a ShapeAnnotation lambda called callback, two v0.U_2 values called stateA and stateB, and a two-argument lambda called nestedAction. It passes them straight into ScaledBitmapDrawer and BitmapPainter. The Float goes into ScaledBitmapDrawer next to the bitmap, and I take it to be the stroke width. stateA feeds only the drawer. stateB feeds both the drawer and the painter, which suggests it holds the shape kind. nestedAction is the painter's shape callback. So I am renaming them to strokeWidth, onDraw, color, shapeKind and onShape.

This is a rename only. The positional order of both the signature and the constructor arguments stays exactly the same, so positional callers keep working. Callers that pass these by name would break, and I still need to search the project for such call sites. ScaledBitmapDrawer and BitmapPainter are not changed. No new test is needed, but the existing behaviour should still pass unchanged. I should also confirm that my reading of color and shapeKind matches how the two classes use those arguments.